The fullscreen webview activity no longer builds. AndroidBug5497Workaround has moved out of the webview module into the common util package, and BaseActivity now exposes its result launcher as a property rather than through getLauncher(). The activity needs to compile against the updated base and common modules while keeping its current behaviour.

FullscreenWebviewActivity imports AndroidBug5497Workaround from com.youdao.square.webview. It calls it in initBinding so that it applies on every launch, whatever the orientation. It also fills mLauncher by calling getLauncher(). Both references now point at things that have been renamed or moved. The helper probably moved so other modules can share it. BaseActivity exposes the launcher as a `launcher` property, so the old call no longer resolves. ToolbarWebviewActivity has the same two breakages, and I'm fixing it the same way.

I could put a forwarding copy of the workaround back in the webview package. That would leave two sources of truth, so I'm pointing the import at com.youdao.square.common.util instead. mLauncher just reads the property. Call order in initBinding stays the same: launcher, then initOrientation, then the workaround. I still need to check that the common module is a dependency of the webview module. A test should confirm that the fullscreen page still resizes when the soft keyboard opens.